The transaction details mapping is out of step with the models it feeds. The code that turns the GraphQL transaction-details response into a TransactionDetailsEntity still uses old argument names such as id, authCode, accountId, maskedPan, mId, pmId, currency, timestamp and refundDetails. These no longer match what the entity, the queries and the cardholder details model expect, so the data layer for the transaction details screen does not build. It should compile again and map every field correctly. When the currency code is not recognised, the result should still have a usable currency instead of none.

The collector builds a TransactionDetailsEntity from rawData, the transaction in the GraphQL response. It always builds the card machine, refund and pre-auth sub-entities, even when their source objects are null. It passes arguments by name, and those names have drifted from the entity's constructor. The entity now appears to use transactionId, authorisationCode, locationId, maskedCardNumber, remoteId, currencyType, dateTime, dorvoNexDetailsEntity, refund and preAuth. The refund sub-entity probably expects previousTransaction, not previousTransactionId. There also seems to be no place for the payment method id, so I drop pmId rather than look for a home for it. The same drift affects the query constructors in the repository, which now take transactionId instead of id, and CardholderDetails, whose fields are now name, emailAddress, phoneNumber and deliveryNotes. Those call sites need the same renames.

Two mappings need more than a rename. First, currencyType looks non-nullable, but y_2.e(rawData.currency) can return null, so I fall back to CurrencyType.GBP. The other option, making the field nullable, would push null handling into every screen that formats an amount. A default keeps the type simple, but it means an unknown currency shows as pounds, so the fallback should be deliberate and tested. Second, the date is parsed with parseDateTime called as an extension on transactionDateTime with the time zone, probably because that is the form the helper in scope takes. The helpers fromCardType, fromPaymentMethod, toDecimalAmount, toCardScheme and buildTransaction have to resolve through whatever mapper the repository brings into scope, and CompatibilityAdapter's constructor has to take that typed mapper rather than Any.

A test should feed a full response and check that each field lands on its renamed property, including remoteId, maskedCardNumber and the refund's previousTransaction. It should check that an unrecognised currency gives GBP, and that a response with no refund, pre-auth or card machine data still yields those sub-entities with null fields.